The look-handling callbacks still implement the project's in-house Functional.Consumer type. The reactive pipelines that subscribe them expect RxJava's consumer interface, so these callbacks cannot be passed straight into subscribe calls. They should implement the RxJava interface instead, so they plug in directly.

LookInfoConsumer implements Functional.Consumer. Its static create method returns that type and wraps a GetLookInfosWithGuidsCallback. Its documented job is to take a result list and hand it, with the captured callback, to access$7400. Non-List input throws ClassCastException. The same migration is going on in the sibling consumers and error handlers across the package. Some of those swap an import of com.renvivel.syvera.Functional.Consumer for io.reactivex.functions.Consumer. Others, like this one, use the qualified name inline. LookIdFunction likewise moves from Functional.Function4 to RxJava's Function.

Here I change the implemented interface and create's return type to the fully qualified io.reactivex.functions.Consumer. I match LookSyncConsumer and the other files that write the name inline rather than adding an import. The accept method probably needs a look. RxJava's accept declares throws Exception, so the existing override should still compile, and its cast behaviour stays as it is. Callers that store create's result as Functional.Consumer need updating too. A test should confirm that a List reaches the callback and that non-List input still throws ClassCastException.